A status listener handed to the device service's registerDeviceStatusListener can follow only the devices it names the first time. Registering the same listener again with another device does nothing, so a screen that adds devices over time never hears about the later ones. Unregistering is also all-or-nothing: it ignores the device list it is given and drops every device the listener follows. A listener should be able to add devices with each registration and drop just the devices it names. Unregistering with no list should still stop everything.

Right now `links` maps each listener to a plain list of unlink runnables. `registerDeviceStatusListener` returns at once if the listener is already in `links`, so a second call with new device ids is dropped. `unregisterDeviceStatusListener` never looks at `devIds`. It calls the shared `unlink` helper, which runs every runnable stored for that listener. That is why the calls can't grow or shrink a listener's set of devices: the stored list has no idea which device each runnable belongs to.

I'll key each listener's entry by device id, so `links` becomes a map from listener to a map of id to unlink runnable. On registration I fetch that inner map, or create one if it is missing. I skip ids that are already linked, so one device never gets two SDK listeners that would deliver every report twice, and I link the rest. On unregistration I remove and run the runnable for each id given. With a null `devIds` I use a copy of the current keys, so the no-argument case still removes everything. Once the inner map is empty, I remove the listener from `links` so nothing lingers. Ids the listener never followed are simply skipped, and a null listener returns early on both calls. A null `devIds` on registration still means the current home's devices as they are now. `groupLinks` keeps its list form. The `unlink` helper is no longer used for devices, but it probably stays in use for the group path. I need to check that before touching it.

The test should sign in with one plug and bind a second device in the same home. It registers one listener for the first device, then registers it again for the second, then unregisters only the first. After both devices report and the main looper is idled, the listener should have heard only the second device. That single check covers both faults: the second registration being ignored and the partial unregister dropping everything.